The earn detail screen fills in all its fields from the server response without checking whether the request succeeded. When the server returns an error code, the screen can crash or show empty data. Instead, the user should see the server's error message, and the views should be left alone.

In EarnDetailActivity, the callback passed to startTask for userMoneyDetails reads result.data right away. It loads the avatar through ImageHelper and sets the name, the ID and the other text views, and it never looks at result.code. On a failed response, data is probably null or incomplete, so the first getWuser_src call can throw. Even if it doesn't, the screen ends up half-filled with nothing to explain why.

I'll add a guard at the top of the callback. Any code other than 1 shows result.msg through ToastHelper and returns before any view is touched. That needs the ToastHelper import. I'm checking the code rather than just null-checking data, because the code is what the server uses to say whether data is meaningful, and the message tells the user what went wrong. A test should cover a non-1 response and confirm that a toast with the message appears and that no views are updated or crash. It should also check that a code-1 response still fills the views as before.